Across our remote service interfaces, transaction modes are written as bare integers such as @TxMode(0) and @TxMode(1). A reader has to remember that 0 means a read-only call and 1 means a committing write. Every interface, DocPrintRegister included, should state the mode by meaning instead of by number.

Right now DocPrintRegister marks both register overloads with @TxMode(1) and getPrintTimes with @TxMode(0). The Javadoc has to explain this by calling them "transaction mode 1" and "transaction mode 0". The numbers carry no meaning where they are used, so a wrong digit on a writing call would look just as plausible as the right one.

I'll use named constants on the annotation itself: TxMode.READ for 0 and TxMode.COMMIT for 1. Putting them on TxMode keeps the annotation value type unchanged and avoids a separate enum that every consumer would have to adopt. It only works if the constants are compile-time int constants, so I need to check how TxMode declares them. The mapping has to match the old numbers exactly, so runtime behaviour stays the same. The same swap has to happen in Readme, Cust, DocFollower, the business-type interfaces, the archive/snapshot interfaces and the rest. A test should pin down that READ equals 0 and COMMIT equals 1, so the values read at runtime do not change.